The game canvas does not line up with the current game context. Key handling reads the context's active state from a field the context does not expose; the context keeps its current state in `state`, which starts at 7. Separately, when a cell is cleared, the routine that finds which neighbours may slide into it checks the wrong neighbouring cells. Keys should be dispatched on the real state, and only pieces that actually point into the freed cell should be set moving.

In `handleKeyState`, `stateIndex` comes from `currentContext.screen`, and the code then branches on it, starting with the check for 7. The context has a public `state` field that defaults to 7, so that field is what the branch should test. Reading it directly is the simplest fix. Adding a `screen` alias to the context would only create a second copy of the same state that could drift out of step.

The neighbour lookup in the mover-spawning code has one owner-based path and two loops. Each one computes a neighbour as `(x + Directions.DX[n] + 15) % 15` and the matching y form. The owner-based path and the last loop then spawn a mover only if `owners[i1][p] == n` and `canMove(p, i1, n)` holds. The test asks whether the neighbour is headed in direction n toward (x, y), so the neighbour has to sit on the opposite side of n. Forward offsets probably point to the wrong cell. I will switch all three lookups to `GameConstants.reverseDx`/`reverseDy` together, so the owner-based path and both four-direction loops agree. I still need to confirm that those tables are indexed 1 to 4 like the loop bounds. The +15 % 15 wrap stays, so edge cells still reach across the border. A test should clear a cell that has a piece on each side pointing inward and check that a mover is spawned only where the owner direction faces the cell, including at the edges.